The view model definitions for the store-search screen and its siblings cast their receiver and parameters to the wrong classes. They should accept the scope and parameter objects the dependency container really passes, so that building these view models does not fail at runtime.

Today ViewModelDefinition.invoke takes two untyped objects and casts the first to Scope and the second to ParametersHolder, both imported from koinscope and koinparameters. It then null-checks them as "$this$viewModel" and "it" before resolving its arguments. The receiver and holder the container passes are probably the classes jv.b_2 and gv.a_2, even though those names are unclear. If so, the casts would throw before any dependency is resolved. I'll retype the two locals to jv.b_2 and gv.a_2 and drop the two imports that are no longer used. The null checks and the resolution logic stay as they are.

I don't want a local fix here. The same Scope and ParametersHolder types appear in every sibling definition, cast in the raw Function2 ones and declared as parameter types in the generic Function2 ones, so all of them have to move together. Any definitions I haven't touched still need a look. A test should invoke this definition with a receiver and parameters taken from the container and check that it returns the view model without a ClassCastException.